The check-in grid has two display problems. Item names are set to a huge, meaningless size instead of the app's normal font size. When cells are recycled during scrolling, an item with no local image file keeps showing the picture of the item that cell held before. Names should use the standard text size, and each cell should show only its own image.

In getView of AdapterGridViewDynamicCheckin, the name TextView is given setTextSize(2.1310341E09F) on first inflation. That is a float in scaled-pixel units, and the value is clearly not a real size. I want the text to follow the project's m_font dimension. getDimension returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX to keep the resource value from being scaled a second time. This only needs setting once per inflation, because every item uses the same size. AdapterListviewCheckin gets the same text-size fix.

The image is set only when imgFile exists. Otherwise, a recycled convertView keeps whatever bitmap its previous item had. Adding an else branch that sets the bitmap to null means every bind either sets or clears the image. I could have moved work out of the inflation branch, as the other adapters do with their topic backgrounds, but here the only stale state is the image. To test, scroll a grid that mixes items with and without files and check that the file-less cells come up empty. Also check that names render at m_font size.